The preview slots call each preview by name with a composer and a change mask. The company logo preview has no entry they can reach that way, so it cannot be drawn there. It needs to be callable by name, the same way the order, route and card previews are.

CompanyPreviews currently holds only @Preview @Composable functions, such as companySlot(). Nothing can invoke them as a plain function taking a Composer and an int. The order-detail previews file already has a private draw helper that casts a composable lambda to (Composer, Int) -> Unit and runs it. Because it is private, other preview objects cannot reuse it. I am opening it up as a public drawPreview in uz.logos.manzil.driver.orders.ui.view, and updating that file's own callers to the new name.

In CompanyPreviews I add CompanyLogoPreviews(composer, changed), which hands companySlot() to drawPreview. I do this instead of copying the cast into every preview object. The card, route, status-tab and order preview objects get matching entries, and a few new objects in other packages get them too. A test should check that calling CompanyLogoPreviews with a live composer renders the company slot without a ClassCastException. That also confirms the lambda still has the shape the cast expects.